The screen for picking leaving reasons no longer builds against the tag flow-layout library. It refers to an adapter base class, a selection-listener interface and callback methods by unclear names that the library's public API does not provide. The activity should use the library's published adapter (`TagAdapter` with `getView`) and its selection listener (`TagFlowLayout.OnSelectListener` with `onSelected`). The goal is that the project compiles again and users can still tap reason tags and get their choices back as before.

Today `EditReasonsLeavingActivity` implements `TagFlowLayout.a_2` and overrides `a(Set<Integer>)` to store the picked positions in `selectedPositions`. It also builds `tagAdapter` as an anonymous `a_2<String>` over `reasons`, and overrides `a(FlowLayout, int, String)` to inflate `tv_flowlayout` and set the tag text. None of these names matches the flow-layout library's API. That library's adapter base class is `TagAdapter`, whose abstract view factory is `getView`, and its selection interface is `TagFlowLayout.OnSelectListener`, whose callback is `onSelected`. Because the names differ, the `@Override` annotations and the imports cannot resolve.

I want to point the code at the real library names rather than add a local class or interface that copies the odd ones. A copy would compile, but `TagFlowLayout` would never call it, so the tags would not render and selections would be lost without any error. Renaming keeps the method bodies the same. Inflation, the text and the assignment to `selectedPositions` all stay as they are, so behaviour should not change.

The same problem shows up with the SmartRefresh library in `StaffleaveListActivity`. There I need to move to `OnLoadmoreListener`, `onLoadmore(RefreshLayout)`, `setRefreshFooter`, `setOnLoadmoreListener`, `isLoading`, `finishLoadmore` and `setEnableLoadmore`, and probably make similar fixes in other files. I still need to check that this activity's own setup code registers the listener and adapter through the library's real setters. A test should check three things: each reason renders as a tag, tapping tags calls `onSelected` and updates `selectedPositions`, and the result intent carries the selected reasons under "comment".